The home mall activity's method that switches to the category tab is called gotoDownloadFragment, even though it only checks the category radio button and shows a category. The misleading name confuses anyone reading the home page click handlers. The method should be named after what it does.

In the adapter, the footer click and the item click of the category section both call activity.gotoDownloadFragment with a category id. The footer always passes the first category's id. The item click passes the id at itemPosition. In HomeMallActivity that method checks home_mall_fenlei_rb on the tabs and calls showClass(id). Nothing about it involves a download fragment, so the name misleads whoever reads these handlers. I am renaming it to gotoClassTab, which matches its doc comment and sits next to showClass.

This is a pure rename, so behaviour does not change. The footer still indexes get(0), so an empty category list still throws, as the comment there warns. The method is public, so I still need to search the whole project for other callers of gotoDownloadFragment and update them, or the build breaks. A compile is the main check. A test could confirm that tapping a category item lands on the category tab with that id.